When a lesson is opened from the PaiPai explain web view, `parseLesson` passes the play type from the JSON straight through as a raw integer. Unlike micro lessons, the lesson is not built with the converted play type the player expects. Lesson playback should map the play type the same way micro lessons do.

`parseLesson` reads fields from the JSON object and builds a `PlayLesson`. It assigns `playType` as the raw Int. The comment above it says this differs from `parseMicroLesson`, which probably converts the value with `toPlayType()`. So lessons reach the player with an unconverted play type. Depending on how `PlayLesson.playType` is typed and consumed, this either needs an implicit mismatch or makes the player branch wrongly. I'll call `playType.toPlayType()` here, matching the micro-lesson path. That is better than adding a separate mapping inside `parseLesson`, because it keeps a single conversion rule.

The comment must then say that the only remaining difference is that `filterType` is always -2. I should check how `toPlayType()` handles an unknown or missing value. `optInt` probably yields a default when the key is absent, and that default should map sensibly. A test should parse a lesson JSON and assert that `playType` equals the converted value for known codes and a missing code.